When the training detail request fails, the loading spinner never closes and the user gets no feedback. The page just hangs. On a failed load, the spinner should close and a "网络异常，请稍后重试" toast should show, so the user knows to try again later.

Right now `TrainInfoActivity` fetches the training center by the id passed in the intent through `HttpUtils.okHttpGet`, and its `onFailure` callback is empty. `loadingDialog` is probably shown before the request and dismissed only on the success path. A network failure therefore leaves the dialog up indefinitely and says nothing. The fix is to do in `onFailure` what `BannerInfoActivity` does: dismiss `loadingDialog` and show a short toast built with `TrainInfoActivity.this` as context. That needs the `Toast` import. I'm not adding retry logic or an error view, because `BannerInfoActivity` and `LoginActivity` get the same dismiss-and-tell treatment and a consistent message is worth more here.

Whether the callback runs on the main thread is up to `CallBackUtil`. It probably does, since the success path already touches UI, but that still needs a look. The test should open the training detail page with the training-center endpoint down. It should then wait for the latest dialog to stop showing and assert that the last toast reads exactly "网络异常，请稍后重试".